ShareMenuDialog and ProductShareDialog each carry their own private copy of the logic that shares a just-saved image. That logic shows a "图片保存失败" toast if the save failed and otherwise hands the image to the chosen platform. Maintaining two identical copies invites drift. Both dialogs should share one implementation in the shared share utilities, and the user-visible behaviour should stay exactly the same.

Today each dialog's WeChat, Moments, Sina Weibo and QQ click listeners call saveAndShare(false) and pass the returned path to a private shareSavedImage method. saveAndShare dismisses the dialog whether or not the save succeeded. The private helper checks the path with TextUtils.isEmpty. If it is empty, it shows the failure toast through CommonUtils using the dialog's stored context. Otherwise it calls ShareUtils.showShare with a null listener. The two dialogs hold byte-for-byte the same helper. ShareUtils already wraps OnekeyShare, so it is the natural home for the helper. A base dialog class could also hold it, but the two dialogs don't share one, and introducing a hierarchy just for this is heavier than a static method.

I'll add showSavedImage(context, imagePath, platform) to ShareUtils. It keeps the empty-path toast and the null callback, and it needs an android.text.TextUtils import there. Then I'll point all eight listeners at it, passing the stored context. That context still matters because the dialog is already dismissed by the time sharing runs. After that I'll delete both private helpers and check whether the dialogs still need their TextUtils import. A test should pin down two things. A null or empty path shows the toast and never reaches showShare. A non-empty path reaches showShare with the given platform and no listener.